The album repository, along with the other album and photo repositories, still imports the photo-entity mapper from the old remote photos model package. The mapping extensions now live in a shared place. Each caller should resolve them from there so the code builds and uses a single source for these conversions.

Today this file pulls toRemotePhotoEntity from no.elnebex.app.data.remote.photos.model. It also calls album and share-info mappers that it probably reached through that package or the same package. Those extension functions are being consolidated under com.google.firebase, next to toAlbumDetail, which other album files already import from there. Once the old location stops providing them, every call site has to point at the new package. Here that means toRemotePhotoEntity, toAlbumEntity and toShareInfoEntity. I am repointing the imports rather than keeping re-exports or wrappers in the old package, because a second definition would leave two mapping paths that could drift apart.

The same import swap is needed in the sibling album lambdas, the photo repository helpers and the timeline code. Some of those lack toAlbumEntity or toShareInfoEntity imports entirely and need them added. No mapping behaviour should change. What a test should pin down is that entities built from DTOs keep their fields after the move. The main check, though, is that the module compiles and no file still references the old package.